The view lookups in the quantity-edit modal of DialogClickListener, and in several fragments, still cast every findViewById result explicitly, for example (TextView) and (Button). The generic return type already infers the target type, so these casts are redundant noise that lint flags. The goal is cleaner lookups with identical runtime behavior.

In the modal built by DialogClickListener, txtNomeAtivo, txtQuantidadeAtual, edtNovaQuantidade and btnSalvar are each obtained from modalView.findViewById with an explicit cast. findViewById is generic, so the declared local type already drives inference and the cast adds nothing. I'll drop the casts and keep the declared types exactly as they are, so TextView, EditText and Button stay the static types. Nothing else in the method is touched. The uppercase name and the stored-quantity display keep their current behavior.

The same cleanup applies in other files: CarteiraTabsFragment, CarteiraFragment, DividendsFragment and ProfitabilityFragment. Casts on chart data such as BarData, and on DatabaseHelper results such as LoginCEI, become redundant once the generics carry the type, so they go too. One edge case matters. A cast that does no real work, for example assigning to a plain View variable from a TextView lookup, I'll leave as it is where it's harmless. No behavior change is expected. A compile plus a smoke test that opens the modal and the fragments is enough.